The control list rows still depend on the old `model.ControlItem` type and its `key` property. The app now gets its control list items from `app.search`, so this code should use that type. Selecting a row and showing its checkbox must keep working against the new model's identifier.

Right now `controlListItemContent` imports `model.ControlItem` and reads `item.key` in two places. It passes the key to `select` when a row is selected, and it tests the key against `selected` to decide the checkbox state. The control list model is moving to `app.search.ControlListItem`. The sibling body composable and the new control screen already alias that type as `ControlItem`. The identifier on the new type is `docId`, not `key`.

I'll import `ControlListItem as ControlItem` so the rest of this file, and its signature, keep reading the same. That is less churn than renaming every use. Both `onSelect` and the `checked` test have to switch to `docId` together. Otherwise selection and checkbox state would key on different values. I should probably check that `select`'s parameter type and the element type of `selected` match `docId`, and that `isPinned` exists on the new type. A test should pin down that selecting a row marks exactly that row's checkbox.